BoundField and DelegatingTypeAdapter still use local placeholder types for the context that creates adapters and for type tokens. They should use Gson's real ones: Gson, TypeAdapter, TypeToken and JsonWriter. Until they do, these classes cannot be wired into an actual Gson instance or compiled against the library, and field serialization cannot run through Gson's own adapter machinery.

BoundField stores the object it hands to RuntimeTypeAdapter in a field of type TypeAdapterFactory, named typeAdapterFactory, and its constructor takes the same type. RuntimeTypeAdapter needs the Gson instance as its context, so I'm retyping that field and constructor parameter to com.google.gson.Gson. I'll keep the odd name typeAdapterFactory so the callers that already pass it positionally don't need renaming. The TypeAdapter and TypeToken references now resolve to Gson's classes through the imports. Gson's TypeToken exposes the type through getType() and not a public type field, so the write path changes from typeToken.type to typeToken.getType(). The rest of the write logic stays as it is: when adapterPresent is false, a fresh RuntimeTypeAdapter is built on every write.

DelegatingTypeAdapter needs the same treatment. Its AdapterAnnotation context becomes Gson, because TypeAdapterFactory.create takes a Gson. Its read now declares IOException in place of the narrower exceptions, which matches TypeAdapter.read. Every constructor call site of BoundField still needs checking, to confirm it passes a Gson. A test should serialize a field that has no explicit adapter and check that the runtime-type path produces the expected JSON. It should also check that DelegatingTypeAdapter creates its delegate only once.